The WeiXin page does not show whether WeChat is installed on the device or whether the app has registered with it. That makes it hard to tell why a token request might fail. The page should show both facts as a status line. Its "获取微信访问Token" button should also complete a token request end to end, so that a successful auth response reaches whoever is listening.

The route view model holds a driver that is really a WechatAuth. That object exposes `api.isWXAppInstalled()` and a `registered` flag, but nothing on the WeiXin page reports them. The plan is to add a new coroutine block kind in h0_2. It reads both values from the driver and emits them once as an l8.a_2 pair through the flow collector. ReadFlow then needs to pass kind 3 through unchanged, as it already does for the neighbouring kinds. The page renders inside a lazy column. In DispatchingLambda, case 5 currently casts its scope to ColumnScope, which looks wrong for a lazy item; it probably needs to be the lazy item scope c0.c_2. Emitting a single snapshot is simpler than polling, and the status only needs to be known on entry. I'm not handling the case where WeChat gets installed while the page is open.

The test should drive the real screen. It starts the servers, sets up the initialization provider, and builds a RouteViewModel from the component's wechatAgentProvider. It hosts RouteScreen, settles, and checks the text "wechat installed = true, app registered = true". It then attaches a listener to the WechatAuth driver, clicks the button and settles again. It asserts that the first answer is a SendAuthResponse whose error code is ErrCode.Ok and whose state is "wechat_sdk_tuner_auth".